Logging in the app is split across several helper classes that all go by the name AppLog but live in different packages: util, common, and app.ir.util. Views, adapters, dialogs and activities each import whichever one they happened to pick. Log output is therefore inconsistent and hard to control in one place, and a future change to logging behaviour would have to be made several times. Every caller, including the circle navigation view, should route its log calls through one shared logging utility. Tags, messages and all other behaviour should stay as they are.

CircleNavView currently imports util.AppLog and calls AppLog.log with the tag "CircleNavView" in many places. It logs which area was hit in dispatchClickArea (OK, top, bottom, left, right), the area index in setBtnPressKey, and entry into respondClick. It also logs the measured text half-width and half-height while drawing the center text, the small circle radius after reading styled attributes, the computed radii and center coordinates after sizing, and the action code in onTouchEvent. None of these calls affect behaviour. They only produce diagnostic output, so changing the target class should leave the view working exactly as before.

The underlying problem is spread across the codebase. At least three logging classes named AppLog are in use, from util, common and app.ir.util, and files import them more or less at random. I want one logger, Logger in app.ir.util, to be the only thing callers depend on. After that, the older classes can probably be retired once nothing references them. I still need to check whether anything outside these call sites uses them before removing anything.

Java has no import aliasing, so in CircleNavView and the other Java classes I swap the import and rename each call from AppLog.log to Logger.log. The tag strings and message text stay identical, so existing log filters keep matching. In the Kotlin files I can import app.ir.util.Logger as AppLog and leave every call site untouched, which keeps that part small and easy to review. I considered keeping a thin AppLog wrapper that forwards to Logger. That would leave two names for one thing, though, which is the confusion I'm trying to remove. Renaming the Java call sites is mechanical and makes the dependency explicit.

The main edge case is the API surface. Logger has to offer static log, info and debug methods that take a tag and a message, because callers use all three. CircleNavView uses log, KeyBoardAdapter and MoreButtonAdapter use info, and AcPanelDoubleLateralButton and DialogUtil use debug. If Logger.log maps to a different level or is gated differently from util.AppLog.log, some CircleNavView messages might appear or disappear in release builds, and that needs a look. Several of these messages are built eagerly by string concatenation, including in onDraw-related code and onTouchEvent, so the cost is the same as today and not something this change makes worse.

Other files change alongside this one. KeyBoardAdapter, MoreButtonAdapter, AcPanelDoubleLateralButton, DialogUtil and TestKeys get the same Java rename. The Kotlin activities, fragments and adapters that imported util.AppLog, common.AppLog or app.ir.util.AppLog switch to the aliased Logger import. In DialogUtil and TestKeys I also need to make sure Logger is actually imported or reachable, since their call sites change too. A search for remaining util.AppLog and common.AppLog references should come back empty before I stop.

For verification, the project should compile with no unresolved AppLog references in Java sources. A check that Logger.log, info and debug can be called from JVM tests without throwing would catch a missing method early. Touch handling in CircleNavView must not change. An angle from 225 up to but not including 315 still presses area 0, and 45 up to but not including 135 presses area 1. An angle from 135 up to but not including 225 presses area 2, anything else outside the small circle presses area 3, and a distance within smallCircleRadius presses area 4.